Two things go wrong when editing recurring tasks. Building an editor entity without a day leaves it with an empty day key instead of the task's own day. Renaming one of two subtasks does not prompt for which occurrences the change applies to. Both should work.

When the mapper's createTask gets an empty day string, the entity's day probably comes straight from that argument, so its key ends up blank. The empty string should mean "use the task's own day". needsRecurringAnswer apparently misses a rename when a task has more than one subtask. My guess is that the comparison of old and new subtasks only looks at the count, the ids, or the first entry, not each subtask's text. The same gap seems to exist in the planner's requiresScopeSelection, which has a matching assertion and needs a look too.

In the repository test I will pin down two things. First, createTask with "" yields stored.day as day.day. Second, a two-subtask task whose first subtask text changes to "Boots" makes needsRecurringAnswer return true. The second subtask is a copy with a new id, so ids alone cannot explain the result. The rest of the existing round-trip checks stay as they are.